On the upload page, if I open the tag picker, tap a different tag and then press 取消, the label still shows the old tag, but the upload uses the tag I tapped. Cancel should discard the tap so the upload sends exactly what the label shows.

In UpLoadFragment, selectPosition and classSelectPosition change on every tap inside the popup. The cancel case only dismisses the popup and restores the background. Only pop_sure copies the chosen entry into mTag and the class label. So after a cancel, the labels are stale but the indexes are not, and the next upload reads the indexes. The existing comment under pop_sure already admits this.

One option is to update the indexes only on confirm. The popup probably relies on the live index to draw which radio button is checked, though, so I would rather leave tap handling alone. Instead I will keep a second pair of fields holding the indexes the labels currently show. Confirm copies the live indexes into them, and cancel copies them back. The cancel path probably serves both the tag and class popups, so I restore both indexes together. Both start at 0 to match the initial selection. I also need to rewrite the stale comment. In NoteActivityTest, after confirming 错题本, a test should tap the tag again, select 课堂笔记, press 取消, check that the label still reads 错题本, and check that the upload still succeeds.